Saving a report image from the detail screen misbehaves in several ways. "Save succeeded" appears even when the file could not be written. When video is on, closing the reward video early still saves the image. A finished video can save and announce twice. Tapping download on a detail screen with no record behind it still tries to save. I want the save to happen once, only after a fully watched video. I want success reported only when the image really was written, and nothing at all for an empty screen. Users are currently told things that are not true.

Right now both DetailFragment and DetailActivity run onDownloadClick even when historyModel is null, so an unknown key still leads to a capture and its toasts. In the video path, the reward listener saves in onRewardVerify (onRewarded in the activity) and again in onAdClose. A watched video therefore saves twice. A skipped one still saves on close, because onAdClose does not care whether the reward was earned. In the fragment, the save_success toast sits after the try/catch, so it shows even when opening the FileOutputStream throws or compress returns false. The stream is also left open when compress fails.

For the listener, I want a single save point. onAdClose always fires when a video ends, so the listener keeps a rewarded flag. The reward callback only sets it, and onAdClose saves when it is set. I could instead save only in the reward callback. But then the save would run while the ad is still on screen, and a video that is verified but never closed would still count. Keying on close plus the flag gives one save, at a sensible moment, in both DetailFragment and DetailActivity. The early return on a null historyModel goes at the top of both onDownloadClick methods. It has to come before the video branch, or the empty screen would still show the "generating" toast.

For the fragment's save, the success toast moves inside the branch where compress succeeded and the image was inserted into the gallery. A finally block closes fos on every path. The double close on the success path is harmless. The file is written with a .png name, so the format passed to compress becomes PNG to match. I should also check whether the activity's own save reports success the same unconditional way. Probably it needs the same treatment.

In this test class, I'm pulling the fragment set-up out into an openFragment(key) helper, since three tests now need it. The existing activity video test gains a count check: exactly two toasts, one that the image is being made and one that it was saved. Before, the double save probably produced a second success toast. The unknown-key test also clicks download and expects no toast at all.

Two new fragment tests cover the other paths. One deletes the DCIM folder, clicks download with video off, and asserts that save_success never showed. File.delete only removes an empty or missing folder, so this depends on nothing having been written there yet in that test, which should hold in a fresh environment. The other installs a SkippedVideo shadow for AdManager. Its showRewardVideo calls onVideoSkipped and then onAdClose without any reward. The test asserts that the .png file does not exist.

One thing still needs a look. Robolectric only applies @Implements shadows to classes it instruments, and AdManager lives in lib.core.app.util. If that package is not instrumented in this setup, the shadow never takes effect, and the real ad path runs instead. The same goes for the AdView shadow in the measure tests. I'll check the Robolectric configuration and add the packages to instrumentedPackages if needed, so the skip test exercises the new flag rather than passing by accident.